The banner ad in the Compose UI is never cleaned up. When its composable leaves the screen, the Google or Yandex banner view stays alive and can keep loading, refreshing or holding memory. When the slot is disposed, whichever banner it hosts should be destroyed.

The banner composable uses an AndroidView whose factory builds a layout. It adds one child to that layout: either the Google banner or the Yandex banner from adsYandex.banner with the bannerYa unit id. Nothing runs when the view is released, so the child view's destroy is never called. Ad SDK banners expect that call to stop refresh timers and free their resources, so every recomposition that drops and recreates this slot probably leaks a live banner.

AndroidView has an onRelease callback that receives the hosting layout. That is the natural hook and needs no DisposableEffect or state of my own. Since the layout holds exactly one child at index 0, I can cast that child with as? to AdView and to BannerAdView and call destroy on whichever one matches. The safe casts handle the case where the child is the other type, or missing. That needs imports for both classes. A test would check that disposing the composable destroys the banner for both the Google and the Yandex path.